Tapping エントリーする on a minimum game's detail does not open the entry dialog, so users cannot pick a number. Even when an entry is made, the dialog stays open and the game does not show the chosen number. Tapping the button should open a dialog for a number from 0 to the game's max number. Confirming should post the entry, close the dialog and show the number as the user's selection.

Today `awaitResult` only runs `loadMinimumGame`. That fills `pendingAdFlow` but never sets `adPreparationState`, which is the state the entry dialog draws from, so the dialog never appears. `selectNumber` returns early on null and otherwise hands the number and listener straight to `submitEntryNumber`. In both cases it leaves the dialog's state in place, and it never refreshes the game. I'll make a successful load open the dialog. When `pendingAdFlow` holds a game, I set `adPreparationState` to the range 0..`maxNumber`, with the flags for preparing and outside-the-entry-period both false. If the load fails, `pendingAdFlow` probably stays null and no dialog opens. The state's `adCountRange` really means the entry's numbers, not ad counts, so its doc comment needs to say so.

`selectNumber` always clears `adPreparationState` first, so a dismiss or an empty field (null) closes the dialog without an entry. When an entry is taken, the submission's callback calls `fetchMinimumGame` so the selected numbers reload, and only then runs `listener.onSubmitted`. The dialog itself changes from one button per number to a numeric text field with OK. Typed values outside the range are left for the server to reject. A test should open the game by deep link, tap エントリーする, type 7 and confirm. It should then check that the API's `selectedNumberList` is [7] and that the screen shows 選んだ数字 and 7.